In AppModule, the database and Gson providers call builder methods by single-letter names like a, b and c, and use a type named RoomDatabase.a_2. These don't match the public Room and Gson APIs. The providers should use the real library methods and keep their current behaviour.

Right now provideAppDatabase builds a RoomDatabase.a_2 through Room.a(context, AppDatabase.class, dbName). It then calls c() and b() on it and casts the result to AppDatabase. provideGson does the same kind of thing with GsonBuilder: c(), b(), then a(). Nothing in the names says what each call does. I read them as databaseBuilder, allowMainThreadQueries and build on the Room side. On the Gson side I read them as excludeFieldsWithoutExposeAnnotation, setLenient and create. The javadoc on the database provider mentions "the result", which fits a build step at the end. The other view models are being moved to real names too, such as ANRequest, OkHttpResponseListener, subscribeOn, observeOn and add. So this file should follow the same pattern.

The call order and the settings must stay exactly as they are. That means main-thread queries stay allowed, Gson still only looks at @Expose fields, and lenient parsing stays on. I also type the database builder as RoomDatabase.Builder<AppDatabase>. The cast on build() can stay, although it probably isn't needed anymore. The hand-written component calls these providers, so that call path needs a quick look afterwards. A test should serialize an object with fields that lack @Expose and confirm those fields are left out. It should also parse lenient JSON without failing.